The test suites rely on wildcard static imports of JUnit's Assertions. They also hold a few tests that check behaviour outside the mod's own contract. One compares the frostburn sword's and axe's attack-damage bonuses. Others check that a registry rejects an unnamed entry and that a renderer fails when its model layer is missing. These tests are brittle and unclear about what they really protect. The suites should keep only the checks that matter and should state exactly which assertions they use.

In ItemsTest, frostburnSwordHasAFiveBonusAgainstTheAxesTwo casts the frostburn sword to SwordItem and the frostburn axe to DiggerItem. It then asserts hard-coded numbers: tier bonuses of 5 and 2, and derived damages of 3 + 5 and 1 + 2. These come from opaque methods (m_43314_, m_6631_, m_43299_, m_40338_) whose meaning is unclear to me. The test mostly pins balance values rather than wiring, so it breaks on any tuning change. I'm dropping it outright instead of rewriting it. With it gone, DiggerItem has no remaining use here, so that import goes too. The armour texture and repair assertions just above stay as they are.

I'm also replacing the Assertions.* wildcard with explicit imports of assertEquals, assertFalse, assertNotNull, assertSame and assertTrue. I need to confirm those are exactly the ones this file still calls, or compilation fails. The same import cleanup goes into the block, network and GUI tests. In ShardGenesisModTest and EntityRenderersTest I remove the unnamed-registry and missing-wisp-layer failure tests. Both exercise framework behaviour rather than the mod. Their now-unused imports go with them: assertThrows, Block, BlockBehaviour, ModelWisp, ModelLayerLocation and LayerDefinition. The remaining tests, such as the renderer count of 34, should still pass unchanged.